The mobile voice plugin no longer builds against the Java classes it works with. Those classes now expect standard Kotlin function types and renamed members. The notification inbox tracks clicks rather than activations. Remote audio state takes new states through a differently named method. The channel-definition helper the notification code called is gone. Java-side callbacks also need to read and update the plugin's join state. The plugin should compile and run as before: voice joins, permission prompts, route changes and the 25-second join timeout all keep their current behaviour, including the generation check.

Today the plugin builds its `VoicePermissionRequests` with named arguments (`shouldRequestBluetooth = …`, `hasMicrophonePermission = …` and so on). That class is now plain Java. Its constructor takes `Function0<Boolean>` for the two checks and `Function1<Request, Unit>` for the three actions, in the order bluetooth check, microphone check, bluetooth request, microphone request, perform. Kotlin cannot pass named arguments to a Java constructor, so I drop the names and keep the five lambdas in that exact order. The order matters more now. `VoicePermissionRequests$command$1` calls `requestBluetooth` when `shouldRequestBluetooth` says so, and otherwise defers to `completeRequest`, which checks `hasMicrophonePermission`. Swapping two lambdas would still compile but would prompt for the wrong permission.

The second source of breakage is the handler work. The audio route callback and the join timeout are inline lambdas that read `generation`, `pendingJoin`, `audioRoute` and call `leave()`. I want these as named task objects that Java code can construct: one for the route change, one for dispatching stream data, one for the timeout. Those objects live outside the class, so the state they touch can't stay private. I expose `generation`, `status`, `error`, `pendingJoin` and `renewal` as `@JvmField` vars, and `audioRoute`, `users` and `remoteAudio` as `@JvmField` vals. I also make `leave()` public.

The timeout logic itself moves into a companion `@JvmStatic` function so it stays written in Kotlin and the task just calls it. That function keeps the same guard: it fires only if the generation still matches and a join is still pending, then it rejects with "加入语音超时", clears `pendingJoin` and leaves. `MobilePluginTask` receives the join generation, a `0` and the plugin. I read the `0` as probably a selector for which action the task runs, and that needs a look in the task class. I considered keeping the lambdas and only loosening visibility. But the Java callers need concrete, nameable runnables, and `@JvmField` also avoids getter and setter noise for them. `currentWeb` in the companion gets `@JvmField` for the same reason.

The rest is renames to match collaborators. The inbox removal becomes `inbox.clicks.remove(id)`, still inside `synchronized(inbox)` because the inbox is shared. Recording a remote user's state becomes `remoteAudio.applyState(account, json)`. The call to `NotificationSupport.ensureChannelDefinition()` goes away. Creating `NotificationSupport.voiceChannel()` on API 26 and up remains. I also pull in the `applyWithRollback` import from the audio-setting transaction helper and add a small `clamp(value, max)` helper that bounds to zero through `max`. Both are probably for the music and volume settings code further down, which still needs a check.

Edge cases sit mostly around generations. A late route change from a previous join must not touch `audioRoute` once `generation` has moved on. A timeout from a join that already resolved must be a no-op. Both depend on the task objects comparing against the live `generation` field, which is why it has to be a real field and not a copied value. The `completeRequest` path now rejects failures with the exception message or "加入失败", rather than routing through a separate reject helper. Since `performRequest` here parses args and calls `join`, a parse failure surfaces that way.

Tests should pin the constructor wiring. With Bluetooth needed, a voice command triggers the Bluetooth request. Without it and without microphone permission, it triggers the microphone request. With microphone permission, the pending invoke runs exactly once. For the timeout, one test covers a matching generation with a pending join: it rejects with "加入语音超时" and leaves. Another covers a bumped generation or a cleared `pendingJoin`: nothing happens. Notification click handling should still resolve after removing the id from `clicks`.